The Robolectric UI tests repeat the same helpers from class to class: finding the visible pager page, today's date with the time cleared, the day's storage key, and saving a completed profile. MeasurementTest even borrows LifetimeTest's profile setup. The copies can drift apart, and the tests end up depending on each other. One shared place for these helpers would keep every test building its state the same way.

MeasurementTest now has its own private copies of currentPage, which returns the first fragment that is non-null, user-visible and added. It also copies today, which clears the time of day from Calendar.getInstance() through JulianDateUtils, and key, which turns a day into a java.sql.Date string. For its profile it calls LifetimeTest.completeProfile(), which ties one test class to another's package-private helper. LifetimeTest has the same three helpers, though its currentPage takes an ActionBarActivity, and MainScreenTest builds a Profile by hand with different values. I'm moving all of these into AppTestSupport, which already holds the sign-in and task-waiting helpers that every test uses.

Once that's done, MeasurementTest imports currentPage, key and today statically and calls AppTestSupport.completeProfile(). The java.sql.Date import is no longer needed there. currentPage has to accept any FragmentActivity, because MeasurementActivity and the ActionBarActivity in LifetimeTest both have to fit it. completeProfile keeps its values: birthday 1990-05-01, gender 0, height 175, weight 70, target 65. It becomes a thin call to a parameterised saveProfile, so MainScreenTest can pass its own figures. The local text and set helpers stay in MeasurementTest, because they are specific to MeasurementFragment. The existing measurement tests should pass unchanged. The page they read and the date keys they check must still match what they got before.